The track info listener and runnable classes used by the Audio159150 activity have opaque names like Audio159150$16 through $19. Its helper methods are named access$3300, access$5100 and so on. Nobody can tell from a call site what these classes do, and the test for track info reads like noise. Rename them all after what they do. Behaviour must stay the same, including the tests.

Four small classes sit next to Audio159150. One handles the result of a track lookup and forwards a loaded track to the activity; a failed load only records the page. One fills the track info fields and shows dialog 2 from a TrackInfo, which may be null. One shows dialog 2 with only the item's title and description. The last removes dialog 3 and shows a long failure toast. They call static helpers on the activity that reset the track info scroll and clear the pending task and pending item. All of these use numbered dollar names that say nothing, so reading the flow or the test means opening each file.

I'll give each class a descriptive name with the Audio159150_ prefix, so they still group together by file name. I'll name each helper after its one action: showLoadedTrackInfo, resetTrackInfoScroll, clearPendingTask, clearPendingItem. I won't turn them into real inner classes, because that would change more than naming. Every call site has to move together: the listeners, the helpers, the comment above the helpers, and the TrackInfoTest constructions. Anything else that still uses the old names needs a grep. The test assertions stay as they are. They should still pin the dialog text, the clearing of pendingItem, the kept first bad page, and the failure toast.